The dependency-injection registration file in the app.di17 package stops the build. It imports and registers types from two parts of the project that are not built yet: subscription-pro (paywalls, Pro landing pages, subscription navigation, the feature gate, the Pro purchase view model) and instrument-screens (the instrument API provider and info repository). Until those parts exist, the file does not compile, so nothing built on it compiles either. The file should compile now without those parts. Every registration that depends on them should be set aside with a clear note, so it can be put back unchanged once its part is built.

Right now registerAll calls a chain of helpers, and each helper adds Koin factories to the module. registerPrimaryServices registers InstrumentApiProvider through createNewApiRepository, which asks for the RetrofitProvider2 qualified as "newApi", and it also registers InstrumentInfoRepository. registerFeatureServices registers the offline strings provider, the landing URL builder, the yearly price formatter, three paywall factories bound to PaywallProvider, and a LandingPageResolver that collects them with getAll. Further down, the use-case, data-source, helper and view-model helpers register the Pro landing managers, SubscriptionFailureDialog bound as ProScreenNavigator, AppNavigator, ProSubscriptionNavigator bound as ProFeatureListener, FeatureGate, and ProPurchaseNativeViewModel.

The problem is at compile time, not in Koin. Koin resolves definitions lazily, but the imports and the constructor calls still have to resolve when the compiler runs. Those packages belong to the subscription-pro and instrument-screens parts, and neither is built yet, so the file fails to compile. Other DI files are running into the same thing with their own missing parts, and they mark each parked line with a "set aside until part X is built" prefix. I'll use that prefix here too. Then one search finds everything to restore, and the part name says when.

I'm commenting these out, not deleting them, because the registrations already record the right constructor arguments and binds. Restoring them should be a plain uncomment with no rework. I considered stub classes with the same names, but that would mean inventing types that the real parts will later clash with. A runtime flag doesn't help either, because the failure is an unresolved import. I'll keep the original indentation inside the commented lines so each block still reads as the code it was. The explanatory comments about bind and getAll can stay as they are. For now they describe parked code, and they'll match it again once it comes back.

Some things stay in place. registerSessionServices and the DeepLinkHandler, PaywallProvider, RetrofitProvider2, ProFeatureListener, ProScreenNavigator, Scope, ParametersHolder, named and bind imports all remain, and so does the set of calls inside registerAll. Several of those imports will probably be unused after this, which is only a warning unless the build treats warnings as errors. I need to check that setting. The two Scope extension helpers, createNewApiRepository and createHandlerSet, are top-level functions whose signatures name missing types, so they have to be parked as well, not just the factories that call them.

The main risk is at runtime. Any other definition or caller that asks for FeatureGate, ProScreenNavigator, ProFeatureListener, LandingPageResolver, InstrumentInfoRepository or the Pro view model will now get a missing-definition error, and only when it actually asks. That will probably show up first on subscription and instrument flows. I need to check the other modules for get() calls on those types, although most of them likely sit in files that are being parked the same way. A getAll for PaywallProvider would now return an empty list rather than fail, as the existing comment says. But nothing here asks for that list anymore, because the resolver is parked too.

A test should first confirm that this module compiles and that registerAll runs without throwing. A Koin module check should then show that whatever registerSessionServices provides still resolves, and that none of the parked types is registered. Later, once the two parts land, the same check should pass with every line carrying the prefix restored. That check should also confirm that the "newApi" qualifier and the three PaywallProvider bindings come back.